On a first launch, accepting the privacy dialog saves consent and goes straight to the splash ad. The device is never registered and system config is never fetched in that session, so no token exists until a later start. Agreeing should do the same setup a normal start does. Separately, a splash ad that finally arrives should not be interrupted by the splash timeout.

When the user taps agree on the consent dialog, the click listener stores gkzyt_privacy_agreed in MMKV, dismisses the dialog and calls loadSplashAd(). A later start presumably calls requestSysConfig() and registerDevice() once consent is already stored. This path skips both, so a first-run user reaches the score editor without a gkzyt_token. I will launch both calls on AppApplication.appContainer before loadSplashAd(). I use that scope, not the activity's, because the splash finishes quickly and moves to EditScoreActivity, and registration must survive that. I still need to check that running both calls again on a later start is harmless.

In loadSplash's success callback I will cancel adJob first. adJob is probably the timeout that moves on when no ad arrives, and it should not tear down an ad that is now showing. The Robolectric test agrees without a profile. It checks that the next screen is EditScoreActivity, then polls MMKV until a gkzyt_token appears and asserts it is non-empty, because registration runs off the main thread.